Geofencing areas read back from local storage come back with less precise latitude and longitude than were saved, because the values are read at float precision. This can shift a geofence center noticeably. Stored coordinates should round-trip at full double precision.

In StorageUtils, the method that builds a CampaignGeofencingArea from a cursor reads the "longitude" and "latitude" columns with cursor.getFloat. The existing comment says the columns are REAL, so SQLite keeps a double-precision value, but the float read truncates it to about seven significant digits. For coordinates that can mean an error of up to a meter or so. That matters for geofences with small radii. The fix is to read both columns with getDouble. This assumes setLongitude and setLatitude accept a double, which the calls suggest. The stale comment goes away with it.

Radius stays an int read, and the id and area_id reads stay the same. I should check the write path that inserts these rows. If it stores floats, or casts down before storing, the precision is already gone and that needs to change too. A test should insert an area with many decimal places, read it back through this method, and assert exact equality with the original doubles.